The subject page's list adapter only understands one kind of row, the module bean, and routes each one through a hand-numbered table of view types that has to be kept in step between two methods. It also rewrites the caller's list to slip in a time-buy title row. The page now has to show more kinds of rows: goods cells on their own rows with CPS variants, big-brand subtitles, tabs and goods, guess-you-like rows, a bottom row, and flip-card and one-yuan-buy modules. All of them sit under a virtual layout manager, so the adapter must bind these mixed rows correctly.

Today SubjectAdapter keeps an ArrayList of SubjectModuleBean. setData changes the caller's list in place: before the first moduleType 9 it inserts a copy whose moduleType is 100, then breaks out of the loop so it does not insert forever. getItemViewType turns moduleType, and for several types the style as well, into magic numbers such as 11, 31 or 1000. onCreateViewHolder turns those numbers back into layouts, and it inflates with fragment.activity. onBindViewHolder then switches on moduleType again, casts each binding with as?, and force-casts fragment.viewModel to SubjectFragmentVm. The three tables do not line up: module 11 gives view type 6 and module 9 gives view type 4. Every new row kind means editing all three, and anything that is not a module bean cannot go in the list at all.

The page now holds a mix of objects in one list: module beans, MaikeGoodsVM and RelationRecordBean goods cells, goods-head beans, big-brand subtitle, tab and goods models, guess-you-like titles and items, and a BottomBean. A virtual layout manager lays them out, and SubjectFragmentVm sets the layout helpers next to the list. So the adapter takes that layout manager and extends a shared base adapter that owns `data`. I am dropping the numeric codes and using the layout resource id itself as the view type. With that, onCreateViewHolder shrinks to one DataBindingUtil.inflate call, using parent.context instead of the activity. The mapping then lives in exactly one place, getItemViewType, which switches on the item's class and, for module beans, on moduleType. Goods cells pick their layout from their module's style, and for RelationRecordBean also from the view model's isCps flag.

Binding switches on the item's class and, for modules, on the binding's concrete class, rather than on moduleType. A holder whose layout does not match is then simply skipped, never half-bound. Goods cells are bound through setVariable with BR.item, BR.module and BR.listener, so each goods layout probably needs to declare those variables; that still needs a look. MaikeGoodsVM needs care. The three- and one-column CPS layouts expect the inner goods, while the other CPS layouts expect the view model. For RelationRecordBean the bean itself is the item. After binding I call executePendingBindings so that recycled cells do not flash stale data.

On edge cases: the fragment becomes nullable, and vm is read with as?. If there is no SubjectFragmentVm, onBindViewHolder returns early and getItemViewType treats the page as not CPS. Unknown module types and unknown objects fall to view_subject_empty. Module types 2, 3, 4, 5 and 9 (plat, icon, obs, advert, time buy) get no row of their own any more. The type-100 title insertion goes away with setData, so the caller's list is no longer mutated behind its back. Whatever builds `data` has to produce the rows this page should show.

Other code has to move with this. SubjectFragmentVm's listener methods take non-null arguments, and onLinkClick takes a non-null link, so callers return early on a null linkUrl. The big-brand pager is reached directly instead of through rootView. The blank-row binding exposes one item variable, and it is still bound through updateView without the view model. The flip-card and one-yuan-buy bindings are reached through their nullable view field.

A test should pin down several things. Each data class maps to its layout id. Goods styles 3, 7 and 9 pick the right layout with CPS on and off, and other styles fall back to the two-column layout. For MaikeGoodsVM, the three- and one-column CPS cells receive the inner goods and every other cell receives the view model. A missing view model leaves holders unbound without crashing. An unknown moduleType renders the empty row.